On the add-bank-card screen, a user can look up the bank for one card number, then edit the number and still submit. The earlier bank result gets sent with a card it was never checked against. Submission should require a lookup for the exact number being submitted.

Right now a successful bank lookup stores the `BankInfoBean` as a tag on `tvBankName` under `R.id.tag_view_extra`. Submission only checks that this tag exists and is the right type. Nothing records which card number the lookup was for. So if the user edits the card field after a successful query, the old tag stays and the mismatched bank info goes through.

I'll keep a `queriedCardNo` field and set it next to the tag in the lookup callback. On submit, I treat the tag as missing unless `cardNo` equals that stored number, and show the same "请选择所属银行" toast. Clearing the tag from a text watcher on every edit would also work, but it spreads the state around. A single comparison at submit time stays correct however the text changes. Both sides need the same normalisation (trimming, spaces), so I still need to confirm how `cardNo` is produced in each place. A test should show that editing the number after a lookup blocks submission, and that re-querying the new number allows it again.